The JSON model classes in com.cynebex.ic3.mobile.model log their parse failures through a helper in the bluetoothmesh adk_low package. That makes the plain data model depend on the mesh library just for logging. Parse-failure messages should go to standard output with no such dependency.

Every model class here, LXIndoorAirQuality among them, wraps its JSON parsing in a try/catch. The catch hands its message, the exception and System.out to b_2.x. That call is the only reason each file imports com.belrinor.bluetoothmesh.adk_low.b_2, and it is unclear what b_2.x does beyond writing to the stream it is given. Rather than introduce a small shared logging helper in the model package, I print the same tagged message concatenated with the exception directly via System.out.println. That keeps each file self-contained and lets the import go. It works the same way across the many classes that need it, including both catch sites in LXIndoorAirQuality: the sensor-wrapper parse and the top-level indoorAirQuality parse.

One visible difference is that printing "message" + e shows only the exception's toString, not a stack trace. I accept that for these logs. The catches still swallow the error and keep partially parsed fields, as the comments note, and I'm not changing that. After the edit I should search the project for any remaining b_2 references. A test should feed malformed JSON and confirm the constructor still returns without throwing.